In the quanzi add-post test, after a photo is picked, the test waits for a file row to show up in the fake backend's store. That says nothing about whether the add screen actually shows the uploaded photo. The test should wait for the visible outcome the user sees in the photo grid instead.

Right now the test picks a photo and then polls `backend.store().count("files") == 1`. That only proves the upload reached the backend. It does not prove the activity took the response and put the photo into its grid. It also ties the test to how the backend stores files, and other changes probably touch that.

I'd rather wait on what the user sees. That means getting the `RecyclerView` at `R.id.recy_photo` and waiting until its adapter reports two items: the uploaded photo plus the "+" add tile. I'll put a comment on that count, because "2" looks odd without it. The edge case is the "+" tile. If the adapter ever hides it once some limit is reached, this count would change, so that is worth checking in the adapter. The rest of the flow, starting with the location permission grant, stays as it is.